The ColorFilter method that sets the alpha of every visible pixel is called applyTint, and its parameter is named r. Both names suggest a colour tint or a red channel, so callers such as Image.withAlpha read misleadingly. The method and its parameter should be named for what it does.

Today applyTint loops over the pixel array and splits each pixel into alpha, red, green and blue. If the alpha is non-zero, it replaces it with r and then repacks the pixel. The method never tints anything, and r is not a red value; it is the new alpha. The comment above it already says it sets the alpha. Renaming the method to setAlpha and the parameter to newAlpha makes the name agree with the comment and the behaviour. The loop itself stays as it is, including the existing note about the arithmetic shift and the zero check.

Image.withAlpha calls this method and mentions it in its doc comment, so both need updating. Other callers probably exist and need a search. A test should check that fully transparent pixels stay at zero alpha, that opaque and partially transparent pixels get exactly the given alpha, and that RGB values are unchanged.